Intraday charts for markets with a non-zero hours offset come out wrong: the offset is not applied, so candle start times are not shifted to the market's hours. Also, when a request yields only the one candle still being built, that candle is dropped, and an empty result is returned as an array instead of nothing. Intraday charts should line up with market hours, show a lone in-progress candle, and signal "no data" clearly.

When `hoursOffset` from `marketInfos` is non-zero, the current code only sets `totalOffset = openoffset`. But `openoffset` is still 0 at that point, so the market offset is lost entirely and `candleStartTime` is never moved. The fix belongs in that branch. I take a `Calendar` set to `candleStartTime` and read its `WEEK_OF_YEAR`. I ask the market calendar for `getMarketOpenHourOffset(week)`, presumably to cover weekly changes such as daylight-saving shifts. Then I add `hoursOffset + openoffset` hours to the start time. The else branch stays as it is. `Calendar.getInstance()` uses the default time zone and locale, and week numbering depends on both. I should check this matches how the market calendar numbers its weeks.

At the end of the build loop, the still-open candle is appended only when `i > 0` and the previous stored point exists and has a different time. So a request whose data forms a single open candle returns nothing useful. I will drop the `i > 0` requirement and treat a missing previous point as "different". The append still needs `candleTime > 0` and a time that differs from the last stored point's.

Finally, the method returns `arrayData` even when nothing was stored. I will return null when `i` is 0. Callers probably need a look to make sure they handle null rather than assuming an array.

Tests should cover three things. A market with a non-zero hours offset should get shifted candle times, including a week with a non-zero open offset. A single open candle should be returned. An empty input should give null.